AssemblyHitCollector and TocSearchContentFactory get their loggers through a hand-written, string-based class lookup. It is hard to read and fails at class load if the string ever drifts from the real class name. Each class should get its logger directly from its own class, simply and reliably.

Today _LOG in AssemblyHitCollector is built from a ternary. It checks a cached static Class field with an unclear name, class$com$britannica$search2$oec$search$AssemblyHitCollector. If that field is null, it fills it by calling a local class$ helper with the hard-coded string "com.elmerel.search2.oec.search.AssemblyHitCollector". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the logger depends on that string matching the class's real package. If it doesn't, static initialisation fails and the class is unusable. TocSearchContentFactory has the same construct. I could just correct the strings, but they would drift again on the next rename. Passing the class literal to Category.getInstance removes the helper and the cache field, and the compiler checks it.

The same edit goes into TocSearchContentFactory. There _LOG still has to be ready before makeAnalyzer runs from the constructor. A static final field set to a class literal is still set when the class initialises, so that holds. The logger's name now always comes from the class's real name. Log configuration keyed on the old string probably needs a look. A test should load both classes and check that _LOG is non-null and named after the class's getName().